The game screen class and the MIDlet's fields use opaque one- or two-letter names like af, a, b, b_2, aX, s and a(int). The tests read almost nothing like what they check. They should use names that say what each thing is: the game, the state, the map index, the scroll message, the state change.

Today ExitTest takes CMIDlet.a as an af, calls af.a(7), destroys through CMIDlet.b, and then checks af.b_2. Only the comments in af and CMIDlet say what these are: the game screen, the state switch, the running midlet, the current state. The comment on af says b_2 is the state, with 4 for play, 5 for map, 7 for paused and 20 for dialog. aX is the map index, a is the Player, and s is the scroll message. The Player's B and C fields are fixed-point positions shifted by 8.

I am renaming these to Game, state, mapIndex, player, scrollMessage and changeState, and on the CMIDlet side to game and instance. Player's fields become fixedX and fixedY, and f becomes clearScreen. The other names, aj and b, can wait until a later pass. The rename has to go everywhere at once: CMIDlet, the class file itself, Host, and the Play, Pause, Map and Exit tests. The behaviour stays the same, so the tests keep their assertions as they are. After destroyApp the game and instance fields are still null, and state still holds at 7.